When one video ad finishes, every ad is told it was paused just before it is told it completed, so its pause tracking is wrong. Moving on to the next ad in the list is also unreliable. Ads should play back to back with no pause event, and only the final stop should show the paused state.

Right now `onCompletion` calls `controller.pause()` first, while `isComplete` is still false. That makes the current ad receive `onVideoPause` before `onVideoComplete`, and it puts the controller into its paused state even when playback is about to continue. After that, the code loads the next ad by calling `setDataSource` on the same `mediaPlayer`, which has only just completed and was never reset. That is probably why the move to the next ad fails.

I will reset `mediaPlayer` before setting the new source. I will also move the pause call to the end: only when the last ad finishes and `isLooping` is false. By then `isComplete` is true, so the controller shows the paused state without telling the ad it was paused. The existing comment says pause sets `isHandPause` to keep the stall spinner away. So I need to check that the spinner doesn't flash while the next ad is loading. Controller calls do nothing until `onPrepared`, since `isPrepared` is false during that gap.

Tests should pin down four things. No ad gets `onVideoPause` at completion. The next ad starts after the previous one ends. A looping restart plays without the pause state. A non-looping final ad ends showing it.